PersonalInformationBinding gives callers no way to inflate the personal-information settings layout. Screens that need it must inflate and bind by hand, unlike other data binding classes. It should be possible to get a bound instance straight from a LayoutInflater.

Right now PersonalInformationBinding is an abstract ViewDataBinding with view fields and an abstract setPosition(int). It has no static factory, so nothing ties the class to its layout resource. Several sibling binding classes are getting the same treatment. The settings ones take only a LayoutInflater, while some others in different packages also offer root and attachToRoot overloads. I'll follow the settings-package shape: a single inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_personal_information_settings, a null parent, no attach, and DataBindingUtil.getDefaultComponent(). That keeps it consistent with CompactSwitchSettingsBinding and NotificationSettingsBaseBinding.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Because there is no parent, the layout root's own layout params are not applied, so a caller adding the view to a container should check sizing. A test should inflate with a real LayoutInflater and assert that a non-null binding comes back with a non-null root. It should also check that setPosition can be called on the result. I should probably also confirm that a concrete binding implementation is registered for that layout.